The banner extension's code is hard to read and maintain. The three view holders for images, plain texts and titled items are called only by number, so you cannot tell which one renders what without opening each. The adapter methods on the banner are misspelled and also numbered. The layout parameters use bare -1 values, and the page-scroll callbacks have meaningless parameter names. I want the names to describe what each thing does, so contributors can follow the three Create paths easily. Blocks, behaviour and layout must stay exactly as they are.

The component builds a Banner in three places: the image path, the text path, and the path that builds titled custom items. Each builds a config-driven Banner and sets full-size layout params with new LinearLayout.LayoutParams(-1, -1). It applies the delay and style, constructs a view holder, and starts the banner through an adapter factory. The image path uses CustomViewHolder1 with banner.adopter1. The text path uses CustomViewHolder2, also with adopter1. The titled path uses CustomViewHolder3 with adopter2. None of these names says what it renders, and "adopter" is a misspelling. A reader has to open each holder class to learn that the first loads images, the second shows a string, and the third shows a titled CustomData item.

My plan is to rename the holders after their content: ImageViewHolder, TextViewHolder and TitleViewHolder. The two adapter factories become a single method name, adapter, on Banner. Since adopter1 takes a holder over String pages and adopter2 takes one over the item type, the calls can probably be told apart by parameter types. One overloaded name then reads naturally at every call site, which seems better than two new numbered names. I still need to check Banner's declarations. If both methods are generic in a way that erases to the same signature, overloading will not compile, and I would fall back to distinct descriptive names. I also need to confirm that the holder classes really are renamed in their own files and package. This class only imports them from yt.DeepHost.BannerView.libs.viewHolder, so the file renames and the Banner method change sit outside this class.

For the layout params, -1 is the value of MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and states the intent. The same goes for the onPageScrolled parameters. Only position is forwarded to BannerView.this.onPageScrolled, so renaming v and i1 to positionOffset and positionOffsetPixels matches the ViewPager interface wording and leaves behaviour alone. Local variables follow the new type names, viewHolder2 becoming textViewHolder and viewHolder3 becoming titleViewHolder, and the comments above them name the new classes.

Edge cases are few because this is a rename. I have to keep the text path's pairing intact: it used adopter1, the same factory as the image path, so the String overload must keep serving both. The titled path must resolve to the other overload and not accidentally bind to the String one. That depends on the type of pages in that method, which appears to be a list built from list, the items list. I will check its declared element type so overload resolution picks the item-typed adapter.

Anything else referring to the old names also has to move. That means other extension classes, Banner's internal adapter classes if they reference the holders by type, and any documentation mentioning the numbered holders. The block names and designer properties must not change, or existing user projects that use the extension would break.

A test, or at least a build check, should confirm that all three Create paths still compile and bind to the intended adapter overload. On a device, I want to see that the image banner still loads URLs, the text banner still shows the strings, and the titled banner still shows the title items. Page-scroll, page-selected and click events should still fire with the same positions as before. Layout should still fill the container.